The device details screen no longer builds against the current device-manager APIs. It reads the connected device name, the OTA firmware version and the BLE connection state through accessor forms that `YjDeviceManger`, `BleBigLiveDataManager` and `StrengthUpgradeLiveDataDevice` no longer accept. The screen should compile again and show the same name, version and connection state as before, with no change in behaviour.

Right now `initView` reads `YjDeviceManger.getInstance().connectedName` in property style. The version text calls `getBleBigDevice()` and `getOtaUpgradeInfo()` as explicit getters. `initData` observes `getConnectionState()`. The managers have probably been reworked. `YjDeviceManger` seems to expose `getConnectedName()` as a real function, so Kotlin property syntax no longer resolves to it. `BleBigLiveDataManager` and the upgrade device seem to expose `bleBigDevice`, `connectionState` and `otaUpgradeInfo` as properties, so the explicit getter calls fail. Other call sites follow the same pattern, such as `getConnectedDevice()`, `isConnected()` and `bleBigDevice`. So I follow whatever form each class now declares rather than forcing one style everywhere. I can't add shims to the managers, because other files already use the new forms.

This is purely about syntax. The version text still uses a safe cast to `StrengthUpgradeLiveDataDevice` and falls back to 0 when the cast or the upgrade info is null. The connection observer still passes `it.legacyState` to `setConnectState`. Checks should cover three things: the screen compiles, a device that isn't an upgrade device shows "0", and connection changes still update the state display.